The goal-editing dialog builds its AlertDialogs through single-letter calls such as h, o, k, r, t, l and a on AlertDialog.Builder, and a on the dialog to get its buttons. Nobody can tell at a glance which call sets the title, which adds a button, or which builds the dialog. That makes the Save, Cancel and Delete flow and the delete confirmation hard to check and risky to change. The same short names appear in the other dialog fragments. The dialog should read in the standard, self-describing builder vocabulary, and its behaviour should stay exactly the same.

Today the goal dialog's onCreateDialog-style code makes a builder with R.style.DialogTheme. It calls r with the title string, t with the inflated view, o for Save with a null listener and k for Cancel with a null listener. When goal is non-null it also calls l for Delete, then a to produce the AlertDialog. An OnShowListener calls bindDialogButtons, which fetches the positive and neutral buttons through dialog.a(...) and attaches saveGoal and confirmDelete. Those click listeners keep the dialog open when validation fails. confirmDelete builds a second dialog with h for the message, o for OK, k for Cancel and a().show(). Judging by their arguments these map to setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setMessage, create and getButton. The same pattern in PartnerVisitDialogFragment, TeamsDialog and NotesDialog confirms it: there the same letters line up with the readable names.

I'll rename each call to its standard method name rather than wrap the builder in a helper or restructure the flow. A helper would add a layer just to hide names that already exist on the framework class. A straight rename keeps every argument, null listener and call order as it is. So the risk is limited to picking the right name for each letter. The delicate point is the null listeners on Save and Delete. They have to stay null so the dialog doesn't auto-dismiss, and the real handlers must still be installed only after show, when getButton returns non-null buttons. Calling getButton on the neutral button assumes it exists. That only holds when goal is non-null, so the OnShowListener path needs a look to confirm the null case is handled as it is today. I'm not going to change that behaviour in this pass.

The other dialog fragments get the same treatment: the builder calls, plus T to show, L to dismiss and g0 to getChildAdapterPosition. A test should open the dialog with and without an existing goal. It should check the title, that Delete appears only for an existing goal, that failed validation keeps the dialog open, and that the delete confirmation calls onDeleteConfirmed only on OK.